The refresh layouts in our list screens, including DiscoveryHotConceptActivity, are driven through single-letter calls like a, k, j, d, S, b and g. Nobody can tell at a glance what they do, and they break whenever the refresh library's surface differs. We want these screens to use the refresh layout's readable, descriptively named API, with unchanged behaviour.

Right now DiscoveryHotConceptActivity sets up its SmartRefreshLayout by calling a(getRefreshHeader()), k(this), j(this), d(true) and S(true). In the response handler it calls b() and g() after hiding the loading tip. From how the same calls are used elsewhere, these attach the header, register the refresh and load-more listeners, enable load-more and refresh, and then finish refresh and load-more. StrategyDetailActivity is the clearest case: it enables load-more only for the advanced card and calls g() in both onSuccess and onError so the footer never stays stuck. So I'm mapping each call to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

I'm keeping this a pure rename rather than moving setup into a shared helper, because screens differ: StrategyDetailActivity starts with load-more off. The same mapping has to be applied in every activity that uses these calls, including r() to autoRefresh. A test should confirm that pull-to-refresh and load-more still fire, and that both indicators stop after each response.